On a star's home page, the contributors ranking misbehaves in two ways. After the activity is recreated, for example when the phone is rotated, the contributors tab can lose track of which star it belongs to and show the wrong ranking. Separately, if the user scrolls to the bottom while offline, the list stays stuck in its loading state and skips a page, so once the network returns, further scrolling never fetches the rest of the ranking. The contributors list should survive recreation and recover cleanly after an offline load-more attempt.

ContributeListFragment.getInstance creates the fragment and puts the star's id directly into the artistId field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. A plain field is not restored that way, so the rebuilt fragment probably sends requests with an artistId of zero, or whatever the default is. The ranking shown after a rotation then belongs to no star, or to the wrong one.

The standard fix is to put the id into the fragment's arguments Bundle inside getInstance and read it back in onCreate. onCreate already sets mContext because initView relies on it, so artistId can be restored in the same place before onCreateView runs. I'll read it with the current field value as the fallback, so a fragment created without arguments keeps working. I could instead save the id in onSaveInstanceState, but arguments are already the way Android restores fragment inputs, and they cover process death as well.

The second problem is in getContributeData. When Utils.isNetValid() is false it only shows a toast. The load-more path has presumably already advanced pageCount before calling it, and mListView is left in its loading state. The next scroll after the network comes back then either does nothing or asks for the page after the one that was never loaded. The offline branch should behave like a failed request: decrement pageCount and call mListView.finishLoadingMore(). It's worth checking that the failure callback of the real request does the same thing, so both paths stay consistent. The first-load path probably also passes through here with an unadvanced page, so decrementing there could be wrong. I should check how pageCount is used on the initial load.

For the test, I'll post from four fans and give them descending like counts so that fans[0] ranks first, then build the page and wait for three contributors on tab 3. That three is the first page's size in this setup. Then I recreate the activity and assert that tab 3 still shows the same star's ranking, led by fans[0].

Next I'll cut the network through the ConnectivityManager shadow. I'll measure and lay out the ExRecyclerView, scroll to the bottom, and wait until the footer is no longer visible, which proves loading ended. Then I reconnect with Phone.connectWifi, scroll up a bit and back down, and expect a fourth contributor, fans[3], at index 3. That pins down that the page counter did not skip ahead.